The default snippet view holder no longer builds against the shared snippet base class and helpers it depends on. Those have been renamed to clearer, idiomatic names, and the holder still calls the old ones. It also carries hard-to-read single-letter names for layout constraints and image-loading callbacks, so nobody can tell what it does without digging. I want it updated to the current base class, text formatting and snippet helper APIs, with readable names throughout. Rendering must stay exactly as it is: teaser, open state, price, credits, indicator placement and guide chips.

Right now the holder binds a snippet by calling super.bind, reads mContext for every color and density lookup, and calls the snippet helpers as plain functions that take the snippet as an argument, such as findTeaserText(snippet), isClassifiedPoi(snippet), findOpenState(snippet), findPriceInfo(snippet) and findCreditPrefixResId(imageSnippet). It builds credit text with TextBuilder.from and writes it through TextViewHelper.applyText. The other holders that share the base class, BasketSnippetViewHolder, ConditionViewHolder and ChallengeViewHolder, are moving to context, dateFormatter and setActionListener, and TextBuilder/TextBuilderFactory are giving way to TextFormatter. This class has to follow or the module won't compile.

Most of the work is mechanical. I replace mContext with context. The base call becomes bindSnippet with the same arguments, including the trailing false. The helpers become extension calls on the snippet. The credit builder becomes TextFormatter.from(context, …), and the text goes through TextViewHelper.setTextOrHide. I keep the null check on imageSnippet, so a missing image snippet still falls back to NavR.string.photo_credit. I drop the now-unused imports of TextBuilder, i_2 and d_2 and move the TextFormatter import in with the other formatting imports. I still need to check that setTextOrHide handles a built CharSequence the same way applyText did, because credits replace the category text and that should not change.

The parts I most want to get right are the constraint fields and the Glide target, because the current names are unclear. On the indicator's ConstraintLayout.LayoutParams, fields i and t are set to contentLayout.id and l and v are set to -1. For the category params, v is set either to WearEngineR.id.image or to -1. Read as anchoring, that is topToTop and startToStart on the content layout, with bottomToBottom and endToEnd cleared to -1, which is probably the unset value. The category text's endToEnd attaches to the image when regionText is GONE. I'll use those named fields so the re-anchoring reads the way the comments describe. The anonymous i_2<Drawable> with its g(resource, transition) override becomes a SimpleTarget<Drawable> overriding onResourceReady with a Transition<in Drawable>. I considered CustomTarget, but it would force an onLoadCleared implementation and change lifecycle behaviour, and that is not something I want to slip into a rename. The chip icon is still set asynchronously at 24dp.

Some edge cases have to survive untouched. A null teaser still hides the view through the ?: run branch. priceTag.text is still assigned even when priceInfo is null, so a recycled holder clears an old price. The indicator's unchecked cast to ConstraintLayout.LayoutParams stays as it is. Re-anchoring still happens only when image is non-null, and the params are still reassigned so the constraints apply. The category width logic still relies on whatever visibility regionText has at that moment: 0 when regionText is GONE, -2 otherwise.

Beyond the three holders mentioned above, the base class and any remaining subclasses probably need the same renames. I should search the project for lingering references to mContext, TextBuilder, applyText and the old helper call style.

Tests should pin down behaviour, not names. After binding a snippet with an image, the indicator's topToTop and startToStart should equal the content layout id and bottomToBottom and endToEnd should be -1. With regionText GONE, the category params should have endToEnd set to the image id and width 0. Otherwise they should have endToEnd -1 and width -2. The teaser should be hidden when there is no teaser text. A second bind with no price should clear the price text. Credits should use the photo_credit prefix when imageSnippet is null. Each open state should set the matching label and color.